Right now the consent form opens at startup, before the remote config has arrived. It loads whatever consent address the API client already holds, and the privacy policy address is never filled in from the remote config. The form should open only once both addresses are known from remote config, so the form and the policy link point at the configured pages.

Today MainActivity calls ConsentManager.getInstance().initialize(this) right after selectPage(0). That is before fetchAndActivate has completed. The consent dialog therefore loads whatever getConsentUrl returned at that moment. The startup test only checks that the page equals getConsentUrl(), so it would pass even if the address were a stale default. I'm moving initialization into the remote config completion listener. There I first set the consent URL from "admob_consent_url" and the policy URL from "policy_url" on ApiClient, then initialize consent. I'm also storing "translate_enable" into PREF_MCPE_ADDONS there.

One edge case: if the fetch never completes, no form opens. That is probably acceptable but worth a look.

The test should start the fake backend and take its base URL. It should then assert the dialog's WebView loaded url + "/pages/consentform.html" and that getPolicyUrl() equals url + "/pages/privacy.html". That pins both values to the remote config, not to a default.